The app-wide view model that `MyApplication` exposes has been renamed from `viewModel` to `mMyApplicationViewModel`. The chapter price manager still uses the old name for the wallet balance and login checks. These places need to follow the new name so the code builds and behaves as before.

Right now `VideoChapterPriceManager` reaches the shared view model through `MyApplication.globalContext.viewModel` in two spots. One reads `walletInfo?.balance`, falling back to 0 when there is no wallet. The other is `checkLoggedIn`, which calls `isLoggedIn()`. The application's property now goes by `mMyApplicationViewModel`. The video auto-unlock dialog and `VideoAdvertManager` are being moved to that name at the same time. I could keep an alias named `viewModel` on the application, but that leaves two names for one object, so I'd rather point every caller at the single new name.

This is purely a rename of the access path. The balance fallback, the three-part condition on `auct`, the price and the daily limit, and the suspend login check all keep their current logic. I still need to search the whole project for any other `globalContext.viewModel` users. A compile check covers most of it. A test should confirm that the unlock-eligibility result and `checkLoggedIn` give the same answers as before for a missing wallet, a zero balance and a logged-out user.